In the deal search history navigator, the local holding the navigation event's code is named `evt`. That name reads like the event object itself, not its integer code. The name should make clear it is the code, so readers don't confuse it with `event` and the request-code use is obvious.

In `canHandleEvent`, the navigator copies `event.code` into a local called `evt` and branches on it. For 20001 it builds an intent, finishes the activity and fades. For 20002 it opens the clear-history action sheet through `context.startForResult`, passing the same value as the request code. The comment there says the dialog result comes back to `DealSearchHistoryModuleViewModel.onActivityResult` under 20002. Calling an int `evt` beside a parameter named `event` is misleading, and at the `startForResult` call it hides that a code is being passed. I'm renaming it to `code`, which matches the field it comes from.

This is a pure rename inside one method. The comparisons against 20001 and 20002, the intent choice, the dialog arguments and the request code all stay the same. I'm not pulling the numbers out into named constants here. That would be a broader change, and the view model's result handling probably depends on the same value. A small related rename in the hot-search view model (`unTitleFilteredList` to `filteredList`) goes along with it. No test should need to change. Existing navigation tests for both codes should still pass.